The record-store helper class carries leftover naming and dead locals that make it harder to read than it needs to be. Several methods declare variables they never use, such as a key read into a local nobody looks at, or a temporary that is immediately returned. Lookup parameters are called "actualName" where the rest of the class says "key". Enumerations go by the misleading name "resilient". I want these methods tidied so their intent is obvious from the names alone. Behaviour must stay exactly as it is, because the calendar screen relies on these helpers to read, write and delete per-day entries.

The storage helpers work, but they read poorly. In readFirstString, a local `val` is declared at the top, assigned from `disd.readUTF()` and returned straight away. In readPairValue, `key` and `value` are declared as null, both are filled by two successive `readUTF()` calls, and only `value` is returned. The key is read only to move the stream past it. Several methods take the lookup string as `actualName`, while their siblings call it `key`. The enumeration over matching records is named `resilient` in three places, and what that name means is unclear.

The intended result is pure cleanup. In readPairValue I'll call `disd.readUTF()` once and discard it, then return the second `readUTF()`. That keeps the read order intact, which matters because the record is a key followed by a value. Dropping the first read would return the key instead of the value. readFirstString can return `disd.readUTF()` directly.

Renaming `actualName` to `key` in readPairValue and hasRecordWithKey is safe because no local named `key` survives in either method. In readPairValue the old `key` local has to go first, or the parameter would clash with it. Only the parameter name changes; callers pass arguments by position, so nothing outside needs to move. The enumeration becomes `found` in the two methods that delete every match before writing, and in the single-delete method at the end.

In that last method, `int id` and its separate assignment collapse into `recordstore.deleteRecord(found.nextRecordId())`. Its edge case must survive. When nothing matches, `nextRecordId()` throws, and the comment says callers get that exception. The calling code around the calendar screen wraps `deleteRecordByKey` in a try/catch, so it likely depends on this throwing behaviour. Inlining doesn't change it. The catch-all blocks that make readFirstString return an empty string and readPairValue return null on failure also stay as they are. So does the `create=true` open in readPairValue, which creates an empty store when queried.

Alongside this, a few similar tidy-ups elsewhere fit the same theme: clearer local names in the MIDlet and the form client, plus dropping redundant casts and dead locals. None of them should change what runs.

Tests should confirm the following:
- readPairValue on a stored key/value pair returns the value, not the key.
- readPairValue for a missing key returns null.
- readFirstString on a missing store returns an empty string.
- hasRecordWithKey reports correctly for present and absent keys.
- Writing the same key twice leaves one record.
- Deleting a key that isn't there still throws.